For a file that sits in neither an EWM nor a Git project, the team file lookup always returns persisted team information. It does this even when the caller does not ask for persisted data, and it reads that data twice when the caller does ask. Persisted data should be consulted only when the caller requests it.

Right now getUtil checks EWM first, then EGit via EGitTeamFileUtils.isGitProject, and for any other non-null file it returns PERSISTENTUTIL. The callers already have a checkPersistent parameter and their own fallback to persisted information. So an unmanaged file reaches the persisted store through getUtil even when checkPersistent is false. When checkPersistent is true, the same store is read a second time by the caller's fallback. The fix is to have getUtil return null for that case. Then the callers' existing checkPersistent handling is the only path to persisted data. I'd rather not pass the flag into getUtil, because that would duplicate logic the callers already own.

Every caller has to treat a null util as "no team info" without dereferencing it. I still need to check each one, even though getUtil already returns null for a null file. The Javadoc should say that null now also means "neither EWM nor Git". Tests should cover an unmanaged file with checkPersistent false, expecting no persisted data. They should also cover the same file with checkPersistent true, expecting the persisted data to be read once.